The T0 entity code does not build because its calls that list existing T0 entities in the world, using an always-true filter, are not accepted by the compiler. This blocks the night-only, one-per-world spawn rule and the duplicate cleanup from being built or tested. The same kind of call elsewhere needs the same fix.

The spawn check asks the level for every entity of the given type with the filter `e -> true`. If one already exists, it refuses to spawn. The tick logic does the same through `serverLevel.m_143280_` and removes itself with `m_146870_` when more than one is found. The filter lambda has no declared parameter type, so its type must come from `m_143280_`'s signature. Probably the overloads or the wildcard bound on that predicate leave the compiler unable to settle on a target, and the call fails. Declaring the parameter as `(Entity e)` fixes the target to a predicate over `Entity`. That should satisfy a `super`-bounded predicate parameter for `T0EntityEntity`, and it needs the `Entity` import. I prefer this to casting the call or changing the `List<? extends T0EntityEntity>` declarations because it leaves the behaviour untouched.

The stalker search in TunnelStalkerEvent has the same untyped lambda, and it calls `m_20270_(player)` on its parameter, so it gets `(Entity entity)` too. Tests should pin down three things. The spawn rule rejects daytime and a world that already holds a T0. At night, two spawned copies collapse to one. The survivor leaves once day returns.